When packing a sales order into handling units, the total weight counts each product line's unit weight only once, no matter how many units are packed. A line of 3 items at 2.0 shows 2.0 instead of 6.0. The packed weight should reflect the quantities actually packed.

In the loop that builds packProducts, every product gets a PackProduct with its quantity and line id. totalWeight then adds product.getProduct().getWeight() once per entry when that weight is not null. The comment even describes this behaviour, so the code does what the comment says. It ignores getQuantity(), though, and any line with more than one unit is underweighted. The fix is to multiply the unit weight by product.getQuantity() inside the same null check. Products with no weight still add nothing, and a zero quantity adds zero.

I also need to rewrite the comment so it matches. The quantity type probably needs a look to see how the multiplication widens and whether fractional quantities can occur. A test should pin down that quantity 3 at weight 2.0 contributes 6.0, that a null weight contributes nothing, and that several lines add up correctly.